On the village list screen, pressing reset in the category picker does the wrong thing. It relabels the category box with the area prompt and clears the chosen area, and it leaves the picked category in force. Reset should undo only the category choice: the category box should get its own label back, the list should return to the category the screen opened with, and the chosen area should stay.

Right now the tv_reSetCateID handler hides llCateId and sets tvCateId to "按地区查找", which is the area prompt. It also sets cityID to "0" and then calls upDateUI. So reset wipes the area filter, while cate_id keeps whatever the flow layout last set, and the list stays narrowed by category. The handler reads like a copy of the area reset, so it clears the wrong field. I'll leave cityID alone, set the label back to "按分类查找", and restore cate_id from the intent's "dataSign1" extra. I'm not setting cate_id to null here, because this screen opens with a category passed in and reset should go back to that starting state. Null would probably widen the list beyond what the screen was meant to show.

VillageTourActivity and VillageSpecialActivity have the same reset bug. They open with no category, so null is the right reset value for them. A test should run each screen through the same steps: pick a category, confirm it, pick 东城区, and check that one row shows. Then reset and check three things: the label reads "按分类查找", tv_area still reads "北京市北京市东城区", and both rows come back.